The payment-mode "coupon applied" bottom sheet binding cannot accept its view model through the generic data-binding variable call. Code that sets the view model by variable id gets nothing wired, and the class probably does not build without it. Generic variable binding should work.

Today the binding class only offers a typed setViewModel that stores the PaymentModeCouponAppliedViewModel and marks the bindings dirty. It has no handler for the generic setVariable(int, Object) entry point. That method is probably abstract on the base binding class, so the class likely fails to compile. Any caller that sets the view model by BR id also cannot reach it. I will add a setVariable override. When variableId equals BR.viewModel, it casts the object to PaymentModeCouponAppliedViewModel, hands it to setViewModel and returns true. For any other id it returns false. Routing through setViewModel keeps a single path that updates mViewModel and the dirty flags, instead of repeating that logic.

Other binding classes need the same handler. The cart order detail sheet and the home PSP sheet each take their own view model type. The cart company icons row has no variables, so its handler just returns false. The PSP sheet also moves to the startShimmer and stopShimmer calls. A test should check that BR.viewModel returns true and stores the given instance. It should also check that an unknown id returns false.